The level-2 bear shelter's shield buff grants nearby bears and players attack damage and armor on every successful roll, and the bonus never goes away. The boost is written into the base value and nothing removes it, so entities that stay near a shelter keep getting stronger without limit. The buff should be temporary: each grant should last one skill period (160 ticks) and then be taken back. Repeated rolls may still overlap briefly, but the total must not grow forever.

Right now, when the roll succeeds, the procedure walks the nearby entities. For each one tagged as a bear, or for any player, it reads the base value of attack damage (f_22281_) and armor (f_22285_) and sets it to base plus 1 and base plus 0.5. Then it spawns MINISHIELDS particles. The change is made to the base value, which persists, and no later step subtracts it. That is why the bonus stacks with every roll, and the existing comment even says nothing removes it.

The simplest fix in keeping with how this file works is to schedule the reverse change. Right after each increase, I use BearWarriorsMod.queueServerWork with a 160-tick delay to subtract the same amount from the base value at that time. I subtract a delta instead of restoring a saved value on purpose. If two rolls overlap, or some other code changes the base in between, putting back a snapshot would erase those changes. A delta undoes exactly what this grant added. An attribute modifier with a UUID would be cleaner, but the procedure already works on base values, so I am staying with that style. I also update the comment to say the bonus is removed after 160 ticks.

Edge cases: the lambda holds on to _livingEntity. If the entity dies or unloads before the 160 ticks pass, the subtraction acts on a stale object. That is probably harmless, but it should be checked. I should also confirm that queueServerWork keeps running after a reload, because a pending removal lost that way would leave the bonus in place permanently. A test should apply the buff once and check that attack rises by 1 and armor by 0.5, then falls back to the original values after 160 ticks. With repeated rolls, the values should stay bounded.